The profile screens and the home adapter create objects they never use. A fresh HomeCategoryDo is made in each pass of the profile display loop, and another one is made just before it gets overwritten. This is noise that misleads readers. Remove it without changing what any screen shows.

In Profile_display_fragment, the loop over postdata creates a new HomeCategoryDo on every pass. Nothing reads it, since each pass only pulls a RegistrationInfo and writes its fields into the views. So the allocation is dead, and the HomeCategoryDo import exists only to support it. I'll delete both. The loop's behaviour stays as it is, and the last entry still wins. The same leftover shows up elsewhere. ProfileFragment has the identical unused local and import. It also allocates an empty ArrayList only to replace it at once with getPostdata(). The HomeAdpter favourite and like setters create a HomeCategoryDo right before reassigning the field from HomeFragment.homeCategoryDoArrayList.

There is no new logic here, so the check is mostly that the code compiles without the import. I still need to look at whether anything else in this file refers to HomeCategoryDo. Behaviour for empty or multi-entry lists is left unchanged. If I add a test, it should confirm that the views show the last entry's values.